The postcard reward dialog no longer builds against the current level-config and inflation helpers, because other season code has already moved to new entry points. It should load its postcard level range straight from the event, as the level launcher already does.

Right now the postcard reward dialog inflates screen_event_reward_postcard through InflaterKt.inflate. It gets its LevelRangeConfig from LevelRangeConfig.companion.load, keyed by popup.getEventWrapper().getConfigId(). Elsewhere in the season code that API has changed. EventLevelLauncher now reaches postcard ranges through LevelRangeConfig.Factory.loadFromAssets(context, event), and LevelConfig has gone from FACTORY to Factory.loadFor. The dialog still calls the old companion, so it drifts from the rest and probably won't compile. I'll switch it to Factory.loadFromAssets and pass getEventWrapper().getEvent() in place of the config id. That way the dialog and the launcher resolve the range from the same source. I'll also move the layout inflation to InflaterKt.inflate2 and keep the same arguments.

The launcher null-checks the range before using it. I still need to check whether this dialog does the same. I should also confirm that inflate2 keeps the same attach-to-root behaviour. A test should open the reward dialog for a POSTCARD event and check that its range matches the one EventLevelLauncher loads for that event.